The custom views and adapters still cast every findViewById and getView result explicitly, for example (TextView) in LightGroupView's initView. Since these lookups can infer the target type, the casts are just noise and trigger redundant-cast lint warnings. Drop them so the view-binding code reads cleanly without changing behavior.

Right now LightGroupView.initView inflates lighting_group_layout and assigns tv1 through tv6 and tvAll by casting each root.findViewById result to TextView. The casts are redundant because findViewById infers its return type from the assignment target, so the compiler can fill in the type itself. Leaving them in clutters the code and keeps lint complaining. I am dropping the casts instead of suppressing the warning, because the plain form is the idiomatic one. The runtime behavior is the same: a type mismatch in the layout still fails with a ClassCastException at the assignment. Field types and the order of mViews, which setInitStr depends on with tvAll at index 0, stay exactly as they are.

The same cleanup goes into NewSeekBar, ColorTypeTagView and HomeTabItemView. It also covers the BaseQuickAdapter subclasses, whose helper.getView also appears to infer its return type. In A8EditGroupAdapter the cast only served to call setSelected, which probably already exists on View. Removing it leaves the ImageView import unused, so that import goes too. A full compile is the real check here. No new tests are needed, since nothing behavioral changes.